In the group info screen, the callback shared by the name, description, nickname, add-member and remove-member requests has a generic numbered name, `callBack1`. The name gives no hint of how the callback behaves. Per the comment above it, success does nothing and the screen stays open, the on-screen state changes only through the group callbacks, and errors show a toast. Rename it so a reader can tell at each call site that these requests keep the screen open and rely on the group callbacks for updates. Behaviour must not change.

Today, `callBack1` is a `QDResultCallBack` field whose `onError` shows a toast built from `strOperationError` plus the message. The comment above it says success does nothing, and that the name, description and member grid change only through the group callbacks. The field is passed to `updateGroupInfo` for REQUEST_NAME and REQUEST_DESC, to `updateNickName` for REQUEST_NICKNAME, to `addGroupMember` when the new member list is not empty, and to `removeGroupMember`. The number in the name says nothing about this contract. It suggests there may be sibling callbacks that act differently, possibly ones that close the activity, though I would need to check.

I am choosing `keepOpenCallBack` because the defining trait is that a successful result leaves the screen as it is. It does not finish or navigate. Naming it after the operations, such as "updateCallBack", would be wrong because it also serves member add and remove. I considered inlining anonymous callbacks at each site instead, but that would duplicate the error toast five times. A rename is the smallest change that makes intent readable. I keep the field type, its body and the comment unchanged.

Every use has to be updated, and I should search the whole class to catch any reference outside these sites. Nothing outside the class should reference a private field, so the change stays local. If a numbered sibling such as a `callBack2` exists, it probably deserves the same treatment later, but I will leave it alone here. There is no behaviour to test beyond compiling. A quick manual check would confirm two things: an error still toasts `strOperationError` plus the message, and a successful rename leaves the activity open until the group callback redraws the row.